The fence and over-speed alarm message screens each describe a map point and their screen state with their own field names. The helper that runs gRPC calls also labels its callbacks inconsistently between screens. I want these message screens to share one vocabulary for points, titles and callbacks, so that their pages can be built the same way and stay easy to maintain.

Right now FenceMsgViewModel builds its FencePoint with latitude, longitude, isNorth and angle, and OverSpeedMsgViewModel passes convertCGCJ and course. The fence UI state is copied with direct, id and strTime. The grpc helper is called with exp here, while the over-speed screen uses req, complete and errorBlock. The new Compose pages read FencePoint as lat, lng, isGPS and carAngle, and they take title, subTitle and direction. So the point model, the UI state and the helper's parameters are probably being unified as request, success and error.

In this view model I only rename things and keep the values the same. fencePoint gets isGPS from status == 1, and carPoint is hard-wired to true. carAngle takes angle, direction takes direct, title takes title and subTitle takes strTime. The error branch still only logs. The FencePoint class, the fence UI state class and the grpc signature must change in the same step, or this file won't compile. Any other callers of grpc or FencePoint still need a look. A test should check that a fence message fills fencePoint.isGPS from status, and that direction, title and subTitle end up in the state.